The generated serializer for the batch-get-session-action request body uses opaque loop variable names (input0, elm0) that don't match the naming used elsewhere in generated code. Generated output should use descriptive, consistent names so diffs across regenerated clients stay readable and reviewable.

Right now serializeBatchGetSessionActionOperationBody unwraps input.identifiers into a lambda parameter called input0. It then loops over it with elm0 and passes each element through asSdkSerializable with serializeBatchGetSessionActionIdentifierDocument. The behavior is fine. A null list skips the field, an empty list writes an empty array, and element order is kept. The problem is the names. input0 says nothing about what it holds, and elm0 is probably out of step with the element naming the code generator uses in other places. I want the unwrapped value named after the member, identifiers, and the element called el0.

This is a rename only. The null-versus-empty handling and the per-element document serializer stay as they are. This file is generated, so the real change most likely belongs in the generator's list-serialization template. Other generated serializers will then pick up the same names, and they need checking for consistency. Tests should pin down that the serialized output is byte-identical: the field is absent for null, an empty array for an empty list, and order is preserved.